The FAQ sheet composable in easy.launcher does not line up with the Compose APIs that sibling screens now use. It stores the column policy and the row alignment in local types (ColumnLayoutPolicy, HorizontalAlignment2) that do not match what the style and row-policy helpers deal in. It also passes its two arguments to the composer's skip check in reverse order. The FAQ sheet should build cleanly against the standard Compose types, and its skip and recompose behaviour should be driven by the correct inputs, as in the other FAQ and banner screens.

Right now FaqSheetContent calls composer.shouldExecute(forceFlag, changed). forceFlag is the int from intValue & 1. Elsewhere, such as FaqContent and the spotlight screen, the call is shouldExecute(boolean, int), with the "has anything changed" test first and the force bit second. So this call has its arguments the wrong way round. At best it is a type mismatch. At worst the skip decision reads the wrong value. Swapping them to shouldExecute(changed, forceFlag) matches the convention the rest of the code follows.

The other problem is the declared types. StyleHolder.rememberStyle is treated as returning a MeasurePolicy in FaqContent, so holding its result as ColumnLayoutPolicy here is out of step. I am typing it as androidx.compose.ui.layout.MeasurePolicy. I am also declaring the row's alignment local as Alignment.Horizontal rather than HorizontalAlignment2, and importing both types. I could write a bridging conversion around the helpers, but the sibling files simply use the Compose interfaces directly, so matching them is cleaner.

Two things still need a look. First, the value is AlignmentConstants.centerVertically, which other files hold as Alignment.Vertical, and it is passed to RowPolicies.rowMeasurePolicy. I need to confirm which alignment type that parameter really expects. Second, the local rowPolicy is still typed RowLayoutPolicy and may need the same treatment. A test should check that the sheet composes when inputs change, skips when they do not, and still composes when only the force bit is set.